The IR screen test checks the treble and bass knobs but never moves the level knob. As a result, the level byte in the sent EQ frame is only ever checked at its default value. The test should also pin the level knob at its far end and check that the value stops at the top of its table (+4 dB). One import-screen assertion is also hard to read, because it uses assertTrue on a negated condition.

Right now IRTest turns asb_treble by 54 and asb_bass by -27, advances 100 ms, and compares gearEq[1] against a twelve-int array. The level pair in that array is 0, 24, so only level's starting value is ever covered. I want to turn asb_level by 270, which the existing comment uses as the full knob span for treble and bass. That should push level to the end of its table. The expected level low byte then becomes 32, the +4 dB stop, and the other eleven ints stay as they are. A comment will say the knob clamps at +4 dB, because unlike treble and bass its value does not follow the 24 ± n/270*48 formula. Turning past the end is a useful edge case to pin, since an off-by-one in the table lookup would show up there.

Separately, the import test checks !texts().contains(importing) with assertTrue. I'll switch that to assertFalse, which needs a new static import, so a failure reads clearly. That is cosmetic only.